The room manager no longer builds against the classes it calls. Several collaborators have changed shape: the Ludo manager's singleton accessor, the group room activity's close method, the chat room service's exit call (now taking a numeric room id), the permission library's request chain, and the Agora message service's send method. Leaving a room, removing a room user and requesting microphone permission should keep working exactly as before, against the current APIs. This matters because the module cannot compile or ship until these call sites line up.

Today the room manager calls APIs that no longer exist in their old form. On cleanup it reaches the Ludo manager through `getInstance()`. When the room page is a `RaGroupKRoomActivity` it calls `closeRoom()` on it. `removeRoomUser` passes `roomId.toString()` to `exitRoom`. The microphone request starts straight from `AndPermission.with(activity).permission(...)`. The leave notice goes through `sendLeaveMessage` with `getLeaveMessageExtra()` as its last argument. The other classes have moved on: other callers in the project are already being updated to renamed methods and Kotlin-style property access. So each of these call sites needs to match the current signature.

Most fixes are one-to-one. I read the Ludo singleton as the `instance` property. The group room activity closes through `finishRoomPage()`, and I update the comment that names it. The room id goes in as `roomId.toLong()`, which is lossless from an `Int`. I add `.runtime()` before `.permission(...)`, because the permission chain now requires it. The rationale, granted and denied handlers stay as they are. I could have added adapters on the collaborators that keep the old names, but that only grows the API surface. It is better for callers to follow the renames the other classes are already making.

The leave message needs more care. It becomes `onSendMessage`, and its fourth argument is now `Sheng.getRoomTempCache().isMuted()` rather than the leave-message extra. I still need to check on the service side that receivers of this message read that value the way the new signature intends. The guard on a non-empty `agoraRoomid` and `bossAccid` stays the same, and so does clearing the temp cache after the send. A test should pin down four things. Leaving a group room finishes the activity through its own close path, and any other room page is simply finished. `exitRoom` gets the numeric id. No leave message is sent when either the room id or the boss account is empty.